Three test classes, MainScreenTest, ApiRulesTest and UpdateTest, each carry their own private copy of the "log in and land on Main" step. Each copy starts at the login screen, logs in as the seeded user 13800138000 with password 123456, and checks that MainActivity opened. The copies have drifted: one hands back the activity and the others do not. If the seeded account or the login flow changes, every copy has to be edited. I want a single shared way for tests to reach a logged-in main screen. It should fail clearly when login lands anywhere else and return the main activity.

Right now MainScreenTest defines a private logIn() that calls driver.startToLogin() and then driver.logIn with the seeded phone and password. It asserts that the result is a MainActivity and returns it non-null, because backTwiceLeavesMain and aBackAfterTwoSecondsOnlyHintsAgain need the activity. ApiRulesTest and UpdateTest each have a one-line logIn() that wraps the same calls in assertTrue and returns nothing. Those two call driver.current afterwards when they need the activity. Same credentials, same check, three places.

I'll put a logInToMain() on AppDriver, next to startToLogin and logIn, since the driver already owns the login steps. It returns the Activity. A shared superclass or a JUnit rule would also work, but the tests already hold an AppDriver, so a driver method is the smallest change. AppDriver probably doesn't import JUnit's Assert, so instead of assertTrue it throws an AssertionError whose message names the activity that opened. That reads better than a bare assertion failure. Returning the activity lets MainScreenTest keep passing it to assertBackTwiceLeaves. The other two classes can ignore the return value and keep using driver.current where they do today.

Every logIn() call in the three classes switches to driver.logInToMain(). The private helpers go away, and so do the MainActivity imports in ApiRulesTest and UpdateTest, which AppDriver now imports instead. Test behaviour shouldn't change, so the existing tests are the check. The update-prompt, notice, install-report, token and back-press tests should all still pass. A login that fails or gets diverted, for example to MustUpdate, should still fail the test right at the login step rather than somewhere later.